InputFactory no longer lines up with the shared channel base class. Its sibling builders have moved to one common name for the owning node reference, but this class still uses the old name. It should build input slots exactly as before: trim and phase only when feature 13 is supported.

Today `build()` creates a `DefaultSlot` and, only when `node.supports(13)` holds, binds trim to `node.channelDef.rootPath(0)+"/Input/Gain"` with `channelInput.inputGain` and invert to `.../Input/Phase` defaulting to false. The other builders on the same hierarchy (`StripFactory`, `EqualizerFactory`, `InputBuilder`) now reach the owning node through `factory` instead of `node` or `owner`. That is probably because the base classes expose the reference under that name, which would leave this class referring to a name that no longer exists. I'm renaming the uses here rather than keeping an alias field, so every channel builder reads the same way.

This is a mechanical rename. The feature-13 guard, both paths, the defaults and the return without controls all stay the same. I'd still check any other subclasses of `TypedChannel` for leftover `node` uses. A test should pin that, with feature 13, the slot's trim and invert are bound to those two exact paths and defaults. Without feature 13 it should still return a slot with neither trim nor invert set.